The test sources have an import order that doesn't match the order wanted across the project. JUnit, Robolectric and local helper imports sit at the bottom of each header, after the android and java groups. Every test file should follow one consistent layout, so diffs and reviews stay clean.

In this test file, the static assertion imports come first, then android.net.Uri and java.io, and the org.junit and org.robolectric imports come last after a blank line. The same layout appears in the sibling test files and in the Videos helper. Some of those also end with shadows.ShadowVideoExtractor and util.ClipMath. The wanted layout puts the non-static third-party imports (org.junit, org.robolectric and local packages such as shadows) directly after the package line, ahead of the static imports. Where it fits, util.ClipMath moves up before the java group. Everything else stays in its current order.

This is only a reordering, so nothing changes except where the lines sit. Each import has to survive exactly once, and the blank line that set the moved block apart from the java group has to go. I'm applying it by hand to every test file so they all match. The compile and the existing Robolectric tests passing unchanged are enough to check it.